When the color tune slider's dot animation is interrupted (by replaying the initial animation, touching the slider, or the value crossing step 4), the old animation's second leg can still run and fight the new one, so the dot can jump or settle at the wrong offset. An interrupted dot animation should stop completely, and only the newest animation should move the dot.

Right now playInitialAnimation builds two animators. anim1 moves the dot up, and anim2 brings it back down. A ChainedAnimatorListener starts anim2 when anim1 finishes. Before starting, the method stops whatever sits in dotAnimator through ActionConsumer(14). SlideDotTouchListener and SlideDotValueListener do the same. The field probably only ever holds anim1. If the stop action triggers anim1's end callbacks, the chain still starts anim2, and anim2 then drives the dot alongside the new animation. Even when anim1 runs to completion, dotAnimator keeps pointing at the finished anim1, so a later interruption cannot reach the anim2 that is actually running.

I keep the chaining listener as it is and make anim2 check ownership when it starts. In all three interrupt sites, I first take the current animator into a local, null out dotAnimator, and only then stop the local. In onAnimationStart, anim2 takes over dotAnimator only if the field still equals anim1; otherwise it cancels itself. One ordering detail: if stopping anim1 ends it synchronously, the field is already null when anim2 starts, so anim2 cancels itself. A test should pin down two things. Interrupting during the first leg must leave the dot at the new animation's values with no second leg running. After an uninterrupted first leg, dotAnimator must refer to anim2, so a later interruption stops it.